The helpers in MessengerUtils that keep the in-memory blacklist up to date have misleading names. Their names speak of "keyword rules" and "cached data", but what they actually hold and refresh are the blocked phone numbers and number patterns of the blacklist. Anyone who reads a call site in the conversation screens, the list adapters or the number dialogs has to open the helper to learn that it touches the blacklist. The helpers should be named for what they do, and every caller should use the new names. Behaviour must not change.

In MessengerUtils, loadKeywordRules takes a collection of BlacklistEntry. It installs two fresh HashMaps in AppState, one for exact numbers and one for patterns, and then fills them entry by entry through addKeywordRule. addKeywordRule sends any key containing ".*" to the pattern map and all other keys to the exact-number map. removeKeywordRule deletes the key from both maps. refreshCachedData queries BlockedNumberDao and passes the result to loadKeywordRules. Startup calls it, and so does the path that reloads the settings entity. None of these works with keywords, and "cached data" hides the fact that only the blacklist maps are rebuilt.

I am going with a straight rename to names that match the domain: loadBlacklist, addBlacklistEntry, removeBlacklistEntry and reloadBlacklist. One option is to keep the old names as deprecated forwarding methods. That adds nothing here, because every caller belongs to this app, and keeping two names for each operation would bring back the same confusion. Another option is to merge add and remove into a single "sync" method, but that would change how callers use these helpers, and this work is about naming only. The bodies, the doc comments and the order of the startup steps stay exactly as they are.

Every call site has to move together. These include the two in ConversationActivity (add and remove), the two in MessageListAdapter, AddBlockedNumberDialog, EditNumberDialog (which calls the reload method), RecentMessagesActivity and the two removals in BlocklistAdapter. I also need to search the rest of the project, including tests and any reflection or string references, for the old names. A compile failure will catch direct references but not string-based ones. The comment in RecentMessagesActivity still says "keyword rule" and should probably be reworded as well.

No behaviour changes, so the existing tests only need their references renamed. It is still worth pinning down a few things. Loading a null collection leaves both maps empty. An entry whose key contains ".*" ends up in the pattern map. A duplicate key replaces the stored name. Removal clears the key from whichever map holds it. Reloading drops entries that are no longer in storage.